Several methods that return a Single built from an emitter lambda, such as getFavCircle in the home focus task, do not compile cleanly: the element type is lost and the result does not match the declared return type. The build should compile without changing runtime behaviour.

Methods like getFavCircle and the circle hot-thread method return Single.create(emitter -> ...) with no explicit type argument. The result is probably chained further, for example with subscribeOn, since these classes use Schedulers. When the call is the receiver of another call, Java cannot push the return type into create. The element type is then inferred as Object, and returning that as Single<GetBbsCricleResponseData> or Single<CircleBBsHotResponseData> fails. The fix I prefer is an explicit type witness on create, such as Single.<GetBbsCricleResponseData>create. It keeps each chain intact and also types the emitter, so a wrong onSuccess argument is caught. The alternatives are a local variable or a cast, and both are clumsier.

The same pattern recurs in the login, profile and recommendation helpers, so they need the same treatment. The Single.zip results in SecondLouFragment are cast instead. The check is simply a clean compile, with each emitted value and error path unchanged.